BaseFragment still leans on unclear placeholder types. It extends o_2 instead of the AndroidX Fragment, and it builds its scope with TaskScope, TaskScopes and TaskDispatchers. Its companion takes a runtime.ConstructorMarker. None of these match the real AndroidX, kotlinx.coroutines and Kotlin runtime APIs the project uses. The class should refer to those real types, so it reads clearly, compiles against the actual libraries and fits the sibling classes being moved over the same way.

Today BaseFragment extends o_2 and keeps uiScope as a TaskScope made by TaskScopes.create(TaskDispatchers.main()). getUiScope exposes that type. The Companion has a second constructor taking a runtime.ConstructorMarker, and it just forwards to the private no-arg one. These names are unclear, and they don't line up with the libraries the project depends on. The other classes moving in step, like CategoriesFragmentArgs, PollFragmentArgs and ClassListFragment, are also being pointed at androidx and kotlin.jvm.internal types. So I'll switch this file to Fragment, CoroutineScope, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and DefaultConstructorMarker. The behaviour stays the same: it is still a scope bound to the main dispatcher. I'm changing type names only, not adding a lifecycle-aware scope or any new logic.

The public signature of getUiScope changes its return type. Every caller that stores or passes the scope probably needs its type updated too, and that still needs a look. Subclasses have to keep working against the Fragment base. The Companion's marker constructor keeps its shape and is only retyped, and the null marker argument in the static initializer is retyped to match. A check should confirm that the class builds against the real libraries and that getUiScope returns a scope whose dispatcher is the main one.